When a cell's opening tag in a test page is split across lines (for example, "<td" on one line and its attributes on the next), the tag's own text leaks into the cell's value. The cell should read exactly as it would if the tag were on one line.

In TableRow, each cell's markup is split in two. The opening tag is captured with a pattern that uses (?s), so it matches even when the tag spans lines. Opening tags are then stripped from the markup with "<td.*?>", which has no (?s), so its dot cannot cross a newline. A tag like "<td\nalign=\"right\">" therefore survives the strip. It gets escaped along with the real content, and the converter sees the tag text as part of the cell value. The cell keeps the captured tag and also carries a second, escaped copy of it.

The smallest consistent fix is to add (?s) to the strip pattern, matching the capture just above it. I could instead cut the captured prefix off by length, but keeping the two regexes in step is clearer. With the lazy match, stripping still stops at the first ">". The newline left before "3" is probably tolerated by the converter, but the test needs to confirm that.

For the test, I copy fit/sums.html into a temporary folder and rewrite its "<td>3</td>" cell so the tag spans lines. I then run -fit on it and assert that the result is still a FailedTest with the colours [#AAFFAA, #FFAAAA, #AAFFAA, #AAFFAA].